The partners list scroll listener refers to helper classes with unclear names, ag.Intrinsics and t3.a_2, instead of the standard Kotlin runtime and AndroidX classes. This makes the code hard to read and inconsistent with the rest of the app. It should use the standard classes, and hiding the keyboard when the user drags the list should work exactly as it does now.

When the scroll state becomes 1 (the user starts dragging), PartnersScrollListener gets an InputMethodManager through t3.a_2.getSystemService with the fragment's requireContext(). If the manager is not null, it calls hideSoftInputFromWindow with flag 2, the HIDE_NOT_ALWAYS value the comment refers to. It passes the current focus's window token, or null when nothing has focus. Nothing about that behaviour is wrong. The trouble is that the names are unclear, so a reader cannot tell which library calls these are.

I'll import kotlin.jvm.internal.Intrinsics in place of ag.Intrinsics and call androidx.core.content.ContextCompat.getSystemService by its fully qualified name. The FingerprintEnrollClickHandler edit writes ContextCompat out in full the same way, so the files stay alike. I also need to check that nothing else in this file still uses the old names, and that the same swap is done in the other files that use them. A test should pin down that state 1 hides the keyboard, that a null manager or a null focus does not crash, and that other scroll states do nothing.